Deleting a blood-pressure record from the edit screen no longer builds. The delete confirmation listener still points at an async helper package and at a record field on EditRecordActivity that no longer match the rest of the project. Confirming a delete should again remove the record in the background and then reload the screen, just like saving or replacing a record.

When the user confirms, DeleteConfirmListener.onResult starts DeleteRecordAction in the background through AsyncUtils.doAsync. The listener itself is passed as the async context, not the activity. The action casts its argument to AsyncContext, reads activity.record, null-checks it, calls Dao.deleteSingleRecord and then posts ReloadActivityAction through AsyncUtils.uiThread. None of these references resolve any more. The activity's field is now userRecord, and the async helpers live in p.a.a. There, a is the receiver type, b.a starts background work and b.b hops back to the UI thread. The sibling actions (InsertRecordAction, ReplaceRecordAction, CheckRecordAction, SaveRecordAction) are being moved to the same names, so this listener has to follow.

I could add a small app.async shim that forwards to the new helpers. But that leaves two names for one thing, and the siblings already call p.a.a directly. I also drop the generic parameters on Function1, since I'm not sure the receiver class a is generic, and I match the other actions by using the raw form.

The behaviour should stay the same. Declining does nothing, and a null userRecord still throws from checkNotNull. I should still check that ReloadActivityAction compiles, since it reads owner and the activity. A test should show three things: confirming deletes the stored record and then triggers the reload on the UI thread, declining leaves the database untouched, and a missing userRecord fails fast.